The test driver can tap views by id, but it cannot reach a screen's options menu. Tests cannot check which action-bar items a screen shows, and they cannot trigger a menu action the way a user would. Tests need to inspect the menu as the action bar builds it and to select a visible item. Selecting a hidden or missing item should fail clearly.

Today AppDriver offers click(activity, id), which finds a view, calls performClick and then waits on idle(). Options menu items are not views in the activity's hierarchy, so findViewById cannot reach them. Tests therefore have no way to look at or press menu entries. I want a helper that builds the menu the way the framework does. I will make a throwaway Menu through a PopupMenu anchored on the decor view, then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That runs both the fragments' onCreateOptionsMenu and their prepare logic, so visibility toggles are reflected. Building a Menu myself would probably be harder, because MenuBuilder is internal, and reflecting into the action bar would be fragile.

To choose an item, I look it up in that freshly built menu. If it is missing or not visible, I fail with a check that names the resource entry, so a test cannot press something a user could not see. Otherwise I dispatch it through onMenuItemSelected and then idle() so the results settle. Tests should pin down that hidden items make choose throw, and that choosing a visible item has its expected effect. The menu and choose helpers will probably need callers in other test files.